The treadmill connection listener no longer builds against the BLE module and device-manager code it depends on. The connection callback's parameter nullability and the save-result listener type it uses no longer match. Treadmill binding needs to compile and behave as before.

Today TreadmillConnectStatusListener overrides connectionState with a nullable TormenixBleDevice. It only reads the connection state from that device, then builds the saved record from runningMachineDevice. It hands DeviceManager.saveDevice a TreadmillSaveListener on the network IO executor. The surrounding code is being aligned with the BLE module's declared types. The same alignment shows up elsewhere: the scan callback now takes a non-null device, Ble.getInstance takes an explicit type argument, and DeviceManager now constructs this listener by class name through BleManager.setConnectStatusListener. So my override has to take a non-null device to match the interface. The save result has to go through TreadmillBindListener, probably the listener type that saveDevice expects here, still given connectListener and runningMachineDevice.

I keep the existing device?.let block. It is now redundant, but it is harmless, and rewriting the body is outside this fix. The save still runs off the BLE callback thread, and the record is still built from runningMachineDevice. I still need to check that TreadmillBindListener reports success and failure to connectListener the way the old listener did. A test should pin down two things: the connected state leads to exactly one saveDevice call, and the outcome reaches connectListener.